When the login response comes back with an error, the code decides whether to log the user out by comparing the error against a bare numeric literal, 101. The same literal sits in the loading screen's check too. The server error codes should have one shared, named definition, so every screen reads the same meaning and stays in sync.

Today, when the login request fails, LoginActivity parses the error body as JSON. If it has an "error" field, the code switches on that int, and case 101 sets isLogoutUser to true. LoadingActivity repeats the same switch with the same literal. Nothing in either file says what 101 means, and a change to the server code would have to be found and edited by hand in each place.

I'll reference a named constant on the Api class in the jaldanex.sms.api package, MAT_KHAU_KHONG_DUNG, and import it in both activities. Going by its name, it's the wrong-password code. Naming it on Api beats a local constant in each activity because the code belongs to the server contract, not to one screen. A Java switch case label needs a compile-time constant, so it has to be a static final int, and its value must stay 101 or the logout path breaks. Nothing else in the switch changes. A test should check that an error body of {"error":101} still sets isLogoutUser, and that other codes don't.